ChangeNameResultAction updates its view-model flags through a short, unclear method named `f` on `isLastNameEnabled` and `isFirstNameEnabled`. A reader cannot tell what that call does. These updates should use the standard, readable observable API, so the name-change flow is easy to follow and consistent with the rest of the codebase.

In ChangeNameResultAction, `isLastNameEnabled` is set to true whether or not the request succeeds. `isFirstNameEnabled` is set to true on success, and to false when the first error code is "invalidScreenName". All three writes go through `f(...)`, which is an unclear name for what is plainly the observable field's setter. The same `f` call sits in handlers across the app: call timer, messenger lists, chat error handling, gifts balance. I'm replacing them all with `set`, reads through `n` with `get()`, and `d()` with `notifyChange()`, so the whole codebase moves together.

The rename must not change behaviour. The values written and the branch on the error code stay exactly as they are, so I'm only swapping the method name. A test should pin three things: `isLastNameEnabled` is true after both success and failure, `isFirstNameEnabled` is true after success, and it is false after an "invalidScreenName" error.